When a photo delete on the server is refused or fails, the screen stays stuck. The loading bar keeps showing and the user cannot start another delete. This happens on a non-success retCode, an empty or failed response, or a send failure. Every outcome that is not a success should end the delete cleanly so the user can try again.

PhotoDeleteResponse only tells PhotosHandler anything on retCode "1000". In that case it sends message 3 with the position. On any other retCode it shows the delete_picture_failed toast and stops. On an empty body or a failed request it only logs "msg is null.", and if the send itself failed it only logs that. In none of these paths does anything reset the activity's delete state. The loading bar stays visible, and activity.deleting probably stays true, which blocks the next attempt.

I'll add a handler message, 5, that hides loadingBar and sets deleting to false. Each non-success branch sends it with sendEmptyMessage. Doing the reset in the handler keeps the UI work on the handler thread, matching message 3, instead of touching views from the listener. The toast and the "no list change" behaviour stay as they are. I'll also update the comments. A test should check that each of the three failure paths sends message 5, and that the success path sends only message 3.